The reboot-timer screen's update handler no longer builds against the current view-model and check-view APIs. It should compile again and behave as it did: fall back to the view model's reboot bean on a null result, and reflect the infinite-repeat flag on the repeat toggle.

Today the handler copies the incoming RouterRebootInfo. On null it falls back to fragment.viewModel.routerRebootViewBean through property syntax. Later it assigns mItemRepeatTimesView.isChecked from mRouterRebootInfo.isInfinite. Both rely on Kotlin property access, which probably only works when there is a Java-style getter and setter pair. The view model likely exposes the bean through a plain Kotlin function. The check view likely offers setChecked(Boolean) without an assignable isChecked property. The related edits to the parental-controls adapter and the wifi settings activity point the same way. So I will call getRouterRebootViewBean() and setChecked(...) explicitly instead of adding shim properties to those classes, which would touch shared code for no gain.

Behaviour must not change. The elvis fallback still keeps mRouterRebootInfo non-null. The hour:minute string and the effective-day handling stay as they are. A test should cover two cases. A null update must leave mRouterRebootInfo equal to the view model's bean. A non-null update must have the repeat toggle's checked state match isInfinite.